The trim-path handling in QueryParams uses our in-house PathTrimmer and a PathSegment type whose fields (offsetX, offsetY, rotation, skipped) do not match what trim paths actually are: a start, an end and an offset. It should use Lottie's own trim-path content and trimming utility instead, so trims behave like Lottie's renderer and the names make sense.

Right now the loop walks entries from the last index down to 0. It casts each entry to PathSegment and skips nulls and skipped ones. For the rest it calls app.graphics.PathTrimmer.trim on dest with offsetX/100, offsetY/100 and rotation/360. The math is already right for a trim path, start and end as percentages and offset in degrees. Only the names are off, and our own trimmer duplicates what Lottie already does. Rather than renaming the fields on our type, I'll alias Lottie's TrimPathContent as PathSegment and Utils as PathTrimmer. That way the cast and the call site keep their shape. It also means isHidden replaces skipped, applyTrimPathIfNeeded replaces trim, and the values come from start, end and offset via .value instead of floatValue().

The reverse order and the null/hidden skips stay as they are. Whatever fills entries probably needs a look so it holds TrimPathContent instances, and app.graphics.PathTrimmer may become unused. A test should check that start 50 and offset 90 turn into 0.5 and 0.25, and that hidden entries leave the path untouched.